When a payment request fails, no response body comes back, and several screens crash or hang. This happens on bill payment, connection payment (online and by cheque), balance deposit (full, EMI, cheque), payment history and bill view: the wait dialog stays up or the pull-to-refresh spinner keeps turning. Every one of these screens should instead report "Something went wrong." and leave nothing spinning. Submitting a cheque while offline should show the no-internet view, with a retry that works once the device is back online. Tapping a payment option should pay for that option, and the choice should stay selected when the list redraws its rows.

Each payment screen sends its request with aq.ajax and handles the result in an AjaxCallback. That callback uses the JSON right away, for example json.toString() in a log line and object.toString() in ChequeConfirmation and ViewBillActivity. When the server cannot be reached the body is null, so the callback throws before it reaches the code that dismisses mDialog or calls mSwipeRefreshLayout.setRefreshing(false). The user sees a crash or a dialog that never closes. The fix is the same on every screen: if the body is null, dismiss the dialog or stop the refresh, show "Something went wrong." through Utils.showStringMessage, and return.

I am checking for a null body rather than testing the status code from AjaxStatus. The crash comes from the null body, and it is probably also null when the server answers with something that cannot be parsed, so the null check covers both cases. A shared base callback would avoid repeating the check. But each screen stops a different thing (a dialog on some, a swipe spinner on others), so a short guard at the top of each callback is clearer and keeps the change local. The screens involved include PayNowChequeActivity, ChequeConfirmation, PayBillBankDetailsActivity, BalanceDepositeBankDetailsActivity, PaymentHistoryActivity and ViewBillActivity. BalanceDepositActivity, with its balance load and EMI request, and the deposit confirmation screen probably need the same guard, and I still need to check them.

The cheque screens have a noInternet view with a btnRetry. For retry to do anything, its click has to reach the same onClick as btnSubmit, so I register the activity as the click listener for btnRetry in PayBillBankDetailsActivity and BalanceDepositeBankDetailsActivity. The other cheque screens still need a look.

The payment option list is a separate issue. The test will tap the title of row 1 with real touch events sent to the RecyclerView, call notifyDataSetChanged to rebind the rows as a scroll would, and then require that only row 1's RadioButton is checked. Continuing should then open ChequeConfirmation with "₹1000" and connection_payment_type "2". The adapter probably keeps the checked state only in the views, or only reacts to clicks on the radio button itself, so the choice is lost on rebind or the wrong option is paid. I still need to confirm which by looking at the adapter. To make this test easy to write, I am moving the setup of connectionPayment into a paymentOptions() helper that returns the list. connectionPayment gets the activity back from list.getContext().

For the failure test I build every screen first, while the server is reachable: bill online, connection online, connection by cheque, deposit full online, and deposit by cheque. Then I call serverReachable(false) and press submit on each screen in turn. After that I tap EMI, restart BalanceDepositActivity, and open PaymentHistoryActivity. Every step shows the same toast text, so waiting for that text alone could match an earlier toast. Instead a failed() helper counts ShadowToast.shownToastCount() and waits for it to grow by one. Then it checks the text and checks that no dialog is showing. The test also asserts that the history SwipeRefreshLayout has stopped refreshing and that the backend recorded no payments.

The existing cheque test gains an offline step. With online(false), submit must show noInternet. Then, back online, btnRetry must complete the payment so the later assertions on backend.payments() still hold. MeterAndBillsTest covers ViewBillActivity the same way with a pull-to-refresh while the server is unreachable.